ViewfinderView looks up its mask, result and possible-result-point colors through ScanCameraManager instead of the app.ui.res color resources. These colors should come from the real color resources so the view builds against the resource class and draws the intended fixed colors.

Right now ViewfinderView's constructor fills maskColor and resultColor from ContextCompat.getColor, and it also makes a throwaway lookup for possible_result_points. All three resolve their ids as fields on ScanCameraManager, imported from app.ui.res. Those names are color resource names, so the place to look them up is the generated R class, under R.color. A manager class holding those ids is probably wrong and unclear. I'll switch the import to app.ui.res.R and point the three lookups at R.color.viewfinder_mask, R.color.result_view and R.color.possible_result_points.

The comment says these colors are fixed and don't depend on ZxingConfig. Only the source of the ids changes; the config-driven colors stay as they are. The discarded getColor call and the unused ArrayList allocation are left alone. I still need to check that those three color entries exist in app.ui.res. A simple check is to construct the view and confirm maskColor and resultColor match the resource values.